When the SDK settings forbid adding an account, opening the authorization screen should show a "SDK does not permit to add account" toast and then close cleanly. Today it tries to do both while the screen is still being built, before it has an activity or a router. The toast and the closing both need to work.

In the AuthorizationFragment init block, after accountManager.prepare(), a false appConfig.sdkModeOptions.allowAddAccount makes the fragment call Toast.makeText with activity and then call finish() right away. At construction time the fragment has no activity and is not attached to any router yet. So the toast has no context, and finish() has nothing to pop. The fix is to build the toast from ServiceLocator.instance.context, which is available regardless of attachment, and to defer finish() through handler.post so it runs after the fragment has been pushed. I keep the check in init rather than moving it to a lifecycle callback, because the current design runs the check and prepare() at construction, and deferring only the close is the smaller step.

A test should turn allowAddAccount off, open the screen, and check three things: ShadowToast's latest text is "SDK does not permit to add account", the dialog router backstack goes back to its earlier size, and the receiver gets the expected request code. The Robolectric looper probably has to run for the posted finish() to take effect.